In ArrangeTimeItem, the morning, afternoon and evening click handlers mark the section type with bare byte literals 0, 1 and 2. They pass the same literals to the time-item listener. Nothing in the code says which number means which part of the day, so readers must guess. The values can also drift out of step with what TeachingDateSection expects. The handlers should refer to the section types by name, with no change in behaviour.

Each of the three click handlers does the same thing. If the matching TeachingDateSection on teachingDate is null, it creates one. It then calls setType with a magic byte: (byte) 0 for morning, (byte) 1 for afternoon and (byte) 2 for evening. Finally it calls onTimeItemListener with the view, the date, that same literal and getPosition(). The literal appears twice in each handler, so the meaning of each number lives only in the handler names. A listener on the other side has to know the same unwritten mapping.

I'll use named constants on TeachingDateSection: TYPE_MORNING, TYPE_AFTERNOON and TYPE_EVENING. That class owns the type field, so it is the natural home, rather than private constants in this view. The constants probably need to be declared there as byte, with values 0, 1 and 2, so that setType and the listener signature still accept them without casts. I still need to check that those declarations exist with exactly those values. Listener implementations that compare against raw numbers could then move to the constants too. That should be checked, but it is not required for this change. A test should confirm that each click still sets and reports the same byte as before.